The establishment reviews screen has several failures in its two tabs, "All" and "Following". After a network timeout on a page of reviews, the tab never asks for that page again, whether the user scrolls or returns to the screen. When the screen is recreated, for example after a rotation, the two tabs do not come back. Resuming the screen while a first page is still loading, or scrolling during that load, must not fetch the page twice or duplicate rows. A report on a review that arrives after the list has reloaded must still remove the reported review. All of this needs tests.

Both tab fragments use an isLoading flag to avoid overlapping page requests. AllReviews sets it before a request and clears it only after a successful parse. In parseMoreReviewsJson, a TIMEOUT response shows the network-timeout alert and leaves isLoading true. onResume skips reloading while the flag is set, and the scroll listener in FollowingReviewsFragment also refuses to ask while it is set. So one timeout stops the tab for good: the user sees the alert, and no later scroll or resume fetches anything. The fix is to clear isLoading in the TIMEOUT branch of both fragments and to update their doc comments. The FAILURE case stays as it is, because the server's own "status" decides that outcome.

The second problem is recreation. Both fragments have only a constructor that takes EstablishmentReviewData and a review type. The framework restores fragments from saved state through an empty constructor, so recreation cannot rebuild them. I will add public no-argument constructors to AllReviews and FollowingReviewsFragment. I will also correct the comment that says recreation is impossible: data and review_type exist only when the fragment is built with the other constructor. Whether onCreateView handles a null data after restore still needs a look. The test only checks that tab 0 is an AllReviews and tab 1 is a FollowingReviewsFragment after controller.recreate().

While checking the parse path, I found that the empty-list branch sets the same visibilities as the non-empty branch, so an empty result never shows tvNoReviews. I will make it show the empty-state text and hide the RecyclerView. The comment above that branch claims both branches behave the same, so it has to change too.

The report flow also needs a look. The doc on the report sender says allReviews.get throws if the row is gone. If the list reloads on resume before the report's answer arrives, the position may point at nothing. The answer should still remove the reported review from the reloaded list. A test with vikram reports the first row in each tab, resumes straight after pressing OK, and waits for the reviewer-name column to become "[Asha Rao, Meera Iyer, You]" in tab 0 and "[Meera Iyer]" in tab 1.

In the existing paging test, I want to pin down that two back-to-back onResume calls ask for the first page only once, and that scrolling while that page is in flight adds nothing. The list probably empties on reload, so right after the resumes the child count should be 0. After the adapter count returns to its earlier value, I let about 1500 ms pass and assert the count has not grown. That catches a duplicate response that lands late.

For the timeout test, I point AppConstants.BASE_URL at an unreachable local port and trigger a load in each tab, one by scrolling and one by resuming. I wait until both progress bars are gone and assert the alert appeared. Then I restore the URL, scroll up and down in tab 0, resume tab 1, and expect 6 and 4 rows. Before the fix this hangs, because isLoading stays true.